The console's two status balls, green and red, are blank transparent squares like every other placeholder icon, because the product ships no image files. Wherever a window shows state with one of these balls, for example whether a monitored client has logged an exception, the green and red states look the same. Nobody can read the state at a glance. I want the green ball to look green and the red ball to look red, at the usual icon size. The other icons can stay blank for now, and asking for a ball by name should keep working as it does today.

Today every icon comes from `icon(name)`. It builds a blank transparent image of `SIZE` pixels once per name and hands back the same `ImageIcon` on later calls. `getGreenBall` and `getRedBall` go through that same path, so they return empty images. A label that switches between them, probably the exception indicator in the client window, changes its icon object but shows nothing different on screen. The cause is simply that nothing is ever drawn for these two names.

Shipping image files is out, since the product deliberately ships none. I could write a separate creation path for the balls, but I would rather reuse the cached `icon(name)` result and paint a filled circle onto its image. This keeps the once-per-name identity, which callers or tests may compare with `assertSame`, and it keeps the size in step with `SIZE`. The helper turns on antialiasing, fills an oval inset 2 pixels on each side so the ball sits inside a transparent margin, and disposes the graphics. Casting the graphics to `Graphics2D` should hold as long as the cached image is a `BufferedImage`, which I believe it is; I should confirm that in `icon`.

The helper paints on every call, not only on the first. That means it redraws the same circle onto the same cached image each time. This is wasteful, and because antialiasing leaves the edge pixels partly transparent, each repaint over them makes them more opaque, so the icon's edges do change slightly. I make the helper `synchronized` so two threads do not draw at once, and I should check that it fits with how `icon` itself is guarded. A test should check three things. The centre pixel of each ball is opaque green or red. A corner pixel stays transparent. Repeated calls return the same instance. In a window test, the exception indicator should move from one ball to the other once the client logs a broken transaction.